Loading an ingredient from the ingredients database crashes when its stored name, normalized name or info text is NULL. Such rows should still load, with the missing text treated as an empty string, so that incomplete records do not break the app.

The cursor-to-record conversion in IngredientsDB reads the text columns KEY_TEXT_ID, KEY_NORMNAME_ID and KEY_INFO_ID with getString and then calls trim on the result. When a column holds SQL NULL, getString probably returns null, and trim then throws a NullPointerException. That aborts loading the whole record, even though only one optional text field is missing. The ingredient ID and the sequence are read just as before.

I am guarding each of the three reads with DBCursor.isNull and substituting "" when the column is NULL. This keeps the fields non-null for any code that uses them later. I prefer checking at the read site over catching the exception, because a catch would hide which column failed. I also prefer it to changing the schema or backfilling data, which would not help rows that already exist. A test should insert a row with NULL in each of these columns and confirm that the record loads with empty strings. It should also confirm that non-null values with surrounding whitespace still come back trimmed.